The main activity does not build against the real Kotlin standard library and the app's UI libraries. It imports a `runtime` package and calls helpers that do not exist anywhere the build can resolve them: lazy holders, preconditions, suspend-function interfaces, coroutine intrinsics, `Result` internals, and a dialog controller for the system bars. The background state is also written through `App.Companion` instead of the component that owns it. The activity should compile and behave as before: same system bar colours, same fragment fallback, same uninitialized-property errors, and the same coroutine-driven dialog and popup. Sibling screens need the same cleanup.

Right now the activity leans on a `runtime` package for everything the Kotlin compiler would normally provide. That covers `LazyHolder` for the view-model delegate, `Preconditions` for null checks and uninitialized-property errors, and `SuspendFunction2` with `CoroutineIntrinsics` in the two local suspend lambdas. It also covers `LazyRegistry` for the `KClass` lookup. None of these are real library types. The sibling screens that use the same pattern with names like `esoehrb_2` and `b_rma_2` have the same problem. The fix for all of them is to point at the actual `kotlin.*` classes: `Lazy`, `Intrinsics`, `Function2`, `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `Reflection.getOrCreateKotlinClass` and `ResultKt`. Each one keeps the same call shape, so the control flow of every method stays as it is.

Two spots need more than a rename. The first is the `ViewModelLazy` construction, which passes `null, 8, null` after the two lambdas. That looks like a default-argument bridge signature, which Java code cannot rely on. I'll call the plain three-argument constructor with the `KClass`, the store producer and the factory producer. That constructor probably exists in the lifecycle version we use, but I still need to confirm it.

The second is `Result`. `kotlin.Result.constructor_impl` and `exceptionOrNull_impl` are inline-class internals that Java code should not call. In the dialog and popup helpers the wrapped values were never used. I'll just keep the value or the `createFailure` object in a local and drop the wrapper.

In `showFragment` the result does matter, because a failed `commitNow` must fall back to `AppUtils.replaceFragment`. I'll store `Unit.INSTANCE` on success and `ResultKt.createFailure(th)` on failure. Then I'll test `result instanceof kotlin.Result.Failure`, since `createFailure` returns exactly that boxed failure object. `Unit` is never a `Failure`, so the success path skips the fallback.

`setupGuard` uses a `DialogController` that does not match any real system-bar API. I'll switch it to `ImmersionBar.with(this)` and map each call one to one. Status and navigation bar colours stay `R.color.oe`. The light-status-bar-false call becomes `statusBarDarkFont(false)`, full screen stays false, and `init()` takes the place of `apply()`. The uncertain mapping is edge-to-edge true versus `fitsSystemWindows(true)`, which are not obviously the same thing. I need to check on a device that the layout neither slides under the status bar nor gains double padding.

`onPause` currently writes the foreground flag through `App.Companion.setForeground(false)`. I'll route it to `AppForegroundMonitor.INSTANCE.setForeground(false)` so pause is recorded on the same object that owns the state. Whatever sets the flag back to true on resume probably has to use the same monitor too, or readers will see stale state; that still needs a look. Every `throwUninitialized` call becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same decoded message argument. So an unset `binding`, `tabController` or `viewModel` still throws before the `throw null`.

For tests, the first thing is that the module compiles with no `runtime.*` imports left anywhere. Beyond that, I want a test where `commitNow` throws and `replaceFragment` is still called. A matching one should show that a normal commit does not call it. A third should check that `onPause` leaves the monitor reporting background. A fourth should check that touching a tab action before the view model is set raises `UninitializedPropertyAccessException`. I'll also run a quick manual check of the delayed dialog and the anchored popup to make sure the suspend lambdas still resume and show them.